The contact and email pickers that Unity opens never report back. Unity passes a game object and success and failure method names, but the choice is never delivered, so the game cannot use a picked friend's name, phone number or email. Unity should receive the picked entry on success, and the failure method when the user cancels or the contact has nothing usable. Separately, when session-key decryption fails, Unity is told it succeeded with a null key and the cipher is switched on anyway. It should get the failure callback instead.

Today `loadListContact` and `loadListEmail` start a chooser with request codes 1507 and 1508 and take only the activity. `MainActivity.loadContactPicker` and `loadEmailPicker` receive the Unity callback names and drop them. `CommonUtils.onActivityResult` has no `data` parameter, so the picked URI never arrives, and nothing handles 1507 or 1508. I will widen `onActivityResult` to take the Intent, and `MainActivity` will pass `data` through. The two loaders will take the game object and method names and store them in the existing static fields that the share flow already uses. That fits, because only one activity result is outstanding at a time.

For 1507 and 1508, I read the picked URI only when the result is `RESULT_OK` and `data` is non-null. I hand it to `Utilities.getNameAndNumberContact` or `getNameAndEmailContact`, which probably format the `{"name":…,"info":…}` string that Unity expects. I still need to confirm that these helpers return an empty string, not null, for a contact with no phone number, because I compare with `equals("")`. A cancel, missing data or an empty result goes to the failure method with an empty argument. Anything else goes to the success method with the picked string. A test with a fake contacts provider should cover four cases: a contact with a phone, one without, an email row, and a cancel. It should expect exactly success, failure, success, failure.

In the decryption path, `RSACipher.decryptData` answers a failure with null. The code passes that straight to `APIConfig.setStrAes` and sets the cipher flag before calling `onSuccess`. I will turn the null into an `IOException`, so the existing catch path, which probably sends `onFailed`, takes over before any config is touched. The device test should then expect `Obj.onFail()`, a null AES key and `hasAESCipher()` false.